The payment setup in SPlatformWrapper has needless noise: the order total is turned into a string and parsed back into a long, and the pay-error handler keeps a throwaway local. Tidy both up, keeping the payment amount and error reporting behaving exactly as they do now.

Today `totalAmount` is built by concatenating an empty string with `(int) (payInfo.productPrice * payInfo.productCount) * 100` and passing that through `Long.parseLong`. Java precedence applies the cast first, then the int multiplication, then the concatenation. So the string only ever holds the int result, and parsing it back adds nothing. Passing the int expression straight to `putLong` widens the same value, including any int overflow and the early truncation the existing comment describes. The amount therefore stays identical. Whether that truncation is correct is a separate question and not part of this cleanup. I keep the comment because it still describes the expression.

In `onPaymentError`, the fully qualified `com.s.core.entity.ErrorInfo` local only forwards `ErrorEntity.createPayError(errMsg)` to `notifyCallback`, so I inline it. The same kind of dead-code cleanup is going on in the related entity and request classes. A test should check that `totalAmount` matches the old value for fractional totals such as 6.5 (giving 600), and that a pay error still reaches `notifyCallback` with the same message.